The video player loses the viewer's place and play state. After the screen rotates or the app goes to the background and comes back, the video can jump back to the start, and it starts playing even if the viewer had paused it. The player should come back at the same item and position, and stay paused or keep playing as the viewer left it.

Right now saveProgress stores the play state, window and position, then calls release on the player but keeps the reference in player. Anything that runs later, such as onSaveInstanceState or a second saveProgress call, can still reach the released instance. A second saveProgress gets past the `player ?: return` guard and probably overwrites the stored values with whatever the dead player reports. onSaveInstanceState reads the window and position from the player when one exists and falls back to 0 and 0L when it doesn't, so the saved bundle can lose the real position. Separately, the resume path sets playWhenReady to true unconditionally, which overrides a paused state.

My fix is to set player to null right after release, so the existing null checks become the single signal that no live player exists and saveProgress turns into a no-op on repeat calls. onSaveInstanceState then falls back to resumeWindow and resumePosition, which saveProgress has just filled, rather than to zeros. The resume path uses playerOnPlay rather than true. I prefer this to reading state from the released player, which is what the code currently allows. I'll need to check that nothing else reaches player after saveProgress and expects it to be non-null. A test should pause mid-video, rotate, and confirm the same window and position come back still paused, then repeat the check while playing.